When a page request for the found-equipment list fails, that page number is used up anyway. The next scroll asks for the following page, so a whole page of items is silently skipped. After a failure, the next load should retry the same page.

Right now onLoading in FoundEquipAdapter increments page before building the FoundEquipListRequestv4 and passes null as the error listener. On success the listener parses the reply, appends the content to list and notifies. On failure nothing happens, so page stays advanced. The comment admits this: a request with no reply still uses up its number. The cause is simply that nothing ever undoes the increment.

I could move the increment into the success listener. But the comment says the counter always names the page being requested, and String.valueOf(page) is read right when the request is built. Keeping that order and adding a Response.ErrorListener that does page-- changes the least. It means importing VolleyError and rewording the comment. One edge case needs a look: if onLoading can fire again while a request is still in flight, counts could interleave, so I should check how BaseLoadingAdapter guards that. A test should fail one request and check that the next call asks for the same page number.